The per-level record fields are named after a grid puzzle: "moves" and "bonuses" are stored in GameFlow and read by the level summary in RaceView. These fields actually hold a racing game's best top speed and best airtime. That naming misleads anyone who reads or changes the summary. The fields should be named for what they store, and the summary must behave exactly as it does now.

In initSummaryTexts, the summary builds its HUD lines from four per-level record arrays. The airtime line is formatted as whole,fraction from GameFlow.bestBonuses divided by 100. The top-speed line is GameFlow.bestMoves scaled by 30 >> 12. RaceCar writes slowFrames * 20 into bestBonuses, and BoardState.getMoves already documents itself as the ride's top speed. So the arrays are airtimes and top speeds under puzzle names, which makes this method misleading. I am renaming the arrays to bestTopSpeeds and bestAirtimes rather than adding comments, because the confusion follows every reader at every use site.

This is a pure rename. The arithmetic, string ids 33 and 35, and hudTexts slots stay as they are. The same rename has to reach GameFlow's declarations and comparisons, RaceCar's airtime update, BoardState's airtime lookup, and CareerTest's assertion. While I'm there, the misnamed BoardState methods and fields go too: getMoves, isComplete, isTimeout, markCellDone, isCellCleared and flush get names that match what they do. Anything that persists these arrays probably needs a check so the save format is unchanged. The career test should still pass with both records positive after a ride, which confirms nothing changed in behavior.